The start tests check on-screen labels such as the "LIVE" badge, "Back to live" and the account's name and email. They only look at the collected texts, so a label that exists but is hidden or off-screen still passes. The tests should fail unless users can actually see these labels.

In this route test, the fullscreen player check taps the touch area when the play/pause button isn't shown. It then asserts that start.texts() contains "Rally TV Live" and "LIVE" and does not contain "Back to live". The problem is that texts() probably gathers text from the view tree whether or not each view is visible. A badge that is set but hidden, clipped or covered would still pass, and the badge is exactly what the test comment says the user reads at the live edge. So I'm adding a visibility check through start.shows("LIVE"), next to the existing texts() checks rather than in place of them. The toString message stays useful when an assertion fails.

The same idea applies in the player controls test, for "LIVE", "Back to live" and the return to live. It also applies in the web sign-in test, for the account name and email. All three should use the same helper so the meaning stays consistent. shows() should pin down that the matching view is actually displayed on screen, much as isShown already does for the play/pause button, and not just that it is attached. The tap on view_touch_area must still come first, or the hidden controls would make the check fail. The negative checks, like "Back to live" not being in the texts, can stay as they are, since texts() covers the case where the label is absent.